Sign-up through newUserRequest breaks whenever a profile field is left empty or no photo is picked. Each unset field goes into the part map as a null value, which Retrofit refuses. Users should be able to register with only the fields they filled in, and without a photo.

Right now newUserRequest fills a HashMap<String, RequestBody?> with every profile key. An absent argument is stored as a null value under its key. The whole map goes to service.newUser, whose @PartMap takes HashMap<String, RequestBody>. Retrofit rejects a part map that holds a null value, so any sign-up with a missing field fails. The photo has the same problem: createFilePart only runs when profilePhoto is set, yet the service declares profile_photo as a non-null MultipartBody.Part. The RequestBody import also points at http.RequestBody instead of okhttp3.RequestBody, which the service uses.

I'll keep building param as it is, so the comment about every key being put still holds. At the call I'll copy only the non-null entries into a fresh HashMap<String, RequestBody>. That keeps the key names, including "isSocialUser", in one place. The null-filtering then sits where Retrofit's rule applies, and nothing needs a null check at each put.

On the service side, newUser's profile_photo becomes MultipartBody.Part?, so a null photo part is simply dropped. A test should send a sign-up with some fields null and no photo. It should check that no null value reaches the part map, that the null fields' keys are absent, and that the set fields keep their values.